The QQ sign-in test grants READ_PHONE_STATE before it clicks the QQ button, so it never shows whether sign-in works for a user who has not granted phone-state access. The test should run without that permission, so that any hidden dependence on it makes the test fail.

Right now qqSignInReachesTheStubAndLogsIn grants READ_PHONE_STATE through the Robolectric shadow of the application. It then starts Login, clicks qq_imageBtn and waits for PanDuan.quanju. Because of that grant, the test passes even if the QQ path quietly needs phone-state access. That is exactly the case where a user who refuses the permission would get stuck. I want the test to start from the default state, where nothing is granted. I don't need an explicit deny through the shadow, because Robolectric leaves permissions ungranted unless a test grants them. So I only drop the grant call, and then the android.Manifest import is no longer used and goes too. The `app` context stays, since the test still uses it.

I still need to check that the login code on the QQ path doesn't read or require phone state. If it does, the waitFor on PanDuan.quanju will never be satisfied, and that code has to stop depending on the permission. After this, the test pins down that with no permissions granted, the QQ click still reaches the stub and ends logged in.